The room-settings test seeds its room by writing a complete row straight into the cloud store, with fade times and a creation date filled in by hand. That skips how a room really appears: another member of the home creates it through the cloud, and the cloud supplies the defaults. As a result, nothing checks what a freshly created room looks like on the motion-sensor page. The test should create the room the way a real second user would. Once the sensor is switched on, it should confirm that the page shows the new room's default actions: On when motion is detected, Off when it is not.

Right now the `PlacesHome.start` block calls `store.put("room", ...)` with every field the test needs, including `fade_in`, `fade_out` and `creation_date`. The room therefore has exactly what the test wrote, and no more. Whatever defaults the cloud would give a newly created room are never exercised. After the sensor switch is tapped, the test only waits for `sensor_enabled` to be true in the store. It never reads the action labels that the motion-sensor page shows.

I want the room to go through the cloud's room-creation path, as it would when another phone's user adds it. `CloudAccount` already offers `signIn` and `api`. I'll sign in an anonymous user and look up its id with `user/me`. Then I'll put a `home_user` row that makes that user an owner of the home, because creating a room in someone else's home probably requires membership. Finally I'll POST the room with only name, home, room type and `extended_favorite_1`, and take the id from the response. I'm deliberately leaving out the fades and creation date so the cloud fills them in. Whether the cloud stub applies default sensor actions on that path still needs a look. The new assertion depends on it. The accessory row can stay a plain `store.put`, since creating the sensor is not what this test is about.

For the check itself, I'll read `tv_motion_detected_action_mode` and `tv_no_motion_detected_action_mode` from the sensor fragment. I'll compare them as a pair against `Scene_Name_On` and `Scene_Name_Off` fetched from the activity's resources, so the test doesn't depend on literal English text. The page may fill these labels after loading, so I'll use `AppRun.await` rather than a one-shot assert. The check goes after the sensor is turned on and before `onBackPressed`, while the fragment is still current.

The test should pin down three things. A room created through the cloud API by another member gets usable defaults. The sensor can still be enabled on it. The page shows On for motion and Off for no motion without the user setting anything. The rest of the flow should keep working against the returned `roomId` as before.